The geometry helpers used by the crop touch handling are called in mixed styles. Cosecant and cotangent are called as methods on a Float (`angle.csc()`), while `sin` and `cos` on the same line are called as plain functions. Point distance is a two-argument free function. I want one consistent, kotlin.math-like calling style so the angle-correction formulas read naturally. Behaviour and results must stay exactly the same.

In the handle-picking code, the nearest handle is found by mapping every `TouchPoint` to `distanceTo(toPoint, corresponding point)` and taking `minByOrNull`. The angle-limiting branch computes `newLengthA` and `newLengthB` from `sin(angle)` and `cos(angle)` as top-level calls, but it gets the cosecant and cotangent through `angle.csc()` and `angle.cot()`. Mixing the two forms in one expression makes the formula harder to check against its math. I plan to make `csc` and `cot` top-level functions on Float that match `sin` and `cos`. I will also turn distance into an extension on the point type, so it reads like the `length` property already used on `projAtoTarget` and `constrainedPoint1`. The other option is to keep the extensions and wrap `sin` and `cos` as extensions too. That would copy the standard library for no gain, so I'm not doing it.

This is a pure refactor, so no numbers should change. Distance is symmetric, so putting `toPoint` as the receiver doesn't matter. The tie-breaking comment still holds, because `minByOrNull` and the order of `TouchPoint.values()` stay the same. The helper definitions have to move, and I need to check every other caller of the old `distanceTo(a, b)`, `csc()` and `cot()` forms in the project. Tests should confirm that `csc` and `cot` give the same values as before at a few angles, including the maximum interior angle. They should also confirm that the nearest handle, corners winning ties included, is picked as before.